The drawer setup code does not line up with the real APIs it depends on. It imports `findActivity` from an unclear `ot` package. It calls `DataBindingUtil`, `ActionBarDrawerToggle` and the drawer layout through short, unclear method names (`a`, `i`, `k`, `e().c`). It also reads the station switcher view model as a property where the rest of the code uses getters.

I want this to build against the actual libraries and read clearly, with no change in behaviour. The station switcher should still bind, get its view model, adapter and scrolling rule. The toolbar toggle should still register, honour the indicator flag, sync, and take the station colour.

Today `inflateStationSwitcher` turns the inflated stub into a `StationSwitcherBinding` through `DataBindingUtil.a(view)`. If the binding is not null, it sets the recycler on the drawer, the lifecycle owner and the view model. With fewer than four stations it turns off scrolling, and it installs a `StationSwitcherAdapter`, falling back to an empty list when there are no stations. `setupDrawerToggle` builds an `ActionBarDrawerToggle` and then calls `a`, `i`, `k` and `e().c`. Reading those against what the function needs to do, they stand for adding the drawer listener, enabling the indicator, syncing state and colouring the arrow drawable. None of these names is the public API, and the `ot.findActivity` import is unclear, so this code probably does not resolve against the real libraries.

My fix is to call each operation by its real name. Binding becomes `DataBindingUtil.bind<StationSwitcherBinding>(view)`. The toggle steps become `addDrawerListener`, `setDrawerIndicatorEnabled`, `syncState`, and `drawerArrowDrawable.setColor`. `findActivity` now comes from `app.views`. On the view model side I call `setViewModel(vm.getStationSwitcher())` and `vm.getStationSwitcher()` explicitly. That keeps this file consistent with the getter-style access I'm adding to the related bindings, which gain `getViewModel()` and similar getters, though `PlaybarExpanded` moves the other way to `toolbarVm.primaryColor`. I keep the nullable cast on the bind result so that a null binding still skips the whole block.

The `ActionBarDrawerToggle` constructor needs a non-null Activity, and `findActivity()` probably returns a nullable one. I assert with `!!`. A drawer whose context chain holds no Activity would now throw, but a toggle with no activity can't work anyway. The rest of the logic stays exactly as it is:
- A null `showDrawerIndicator` still means the indicator shows.
- A missing primary colour still falls back to `Color.BLACK`.
- A null `stations` list leaves scrolling alone and hands the adapter an empty list.
- The cutoff stays at strictly fewer than four.

I still need to check that `app.views.findActivity` exists with the receiver type used here, and that `DrawerVM` exposes `getStationSwitcher()`.

A test should pin down the following:
- After `setupDrawerToggle`, the toggle is registered as a drawer listener.
- The indicator's enabled state matches the flag, including null mapping to true.
- The arrow drawable carries the station colour, or black when there is none.
- For the switcher, three stations disable scrolling, four leave it enabled, and a null list leaves it unchanged while still installing an adapter.